The preference behind the first control-center checkbox is named isShowWidgets/setShowWidgets, but it actually decides whether the side handle (ccExt) stays visible on the home screen. The name misleads readers. It should describe what the setting does. User-visible behaviour must stay the same.

Right now checkBoxOne in SettingsControlCenter writes LauncherPrefs.setShowWidgets and reads isShowWidgets. The value is stored under key 2131886830 and defaults to true. The only effect I can find is in OverlayService. In onResume, ccExt is left visible instead of hidden when the flag is set. In the visibility update, the flag forces ccExt to VISIBLE rather than following isVisible. Nothing about widgets is involved, so the name is simply wrong. I'll rename the pair to setSideHandleShownOnHome and isSideHandleShownOnHome.

I won't add a new preference key or migrate anything. The storage key and the default stay as they are, so saved user choices carry over unchanged. Every caller has to move to the new names: the listener and the initial setChecked in this activity, plus the OverlayService checks and their comments. I still need to look for any other references to the old names. A test should confirm that toggling checkBoxOne still persists under the same key, and that ccExt visibility on resume is unchanged.